When FTP exchange users are updated through the admin command, the stored configuration writes password and other values raw. A value such as " p\w" with a leading space or a backslash therefore comes back changed the next time the file is read. Stored values should read back exactly as entered, and the test should cover this.

FtpExchangeUserProperties builds the file by appending key, " = " and the raw value, then writes it with getBytes(). It is read back through Properties.load, which drops leading whitespace and treats backslashes as escapes. So a password like " p\w" is saved in a form that loads as something else. Properties.store would escape values, but it changes the layout, and the test pins an exact layout: a header comment, CRLF line endings and blank lines between users. So I keep the hand-built writer and escape each value with ListenerProperties.escapeValue. Once values are escaped they are ASCII, so the platform charset in getBytes() is probably fine. The comment there should say so. The constructor also swallows IOException. I want it thrown, which means adding IOException to the throws clause of CommandTask.updateFtpUsersConfig and to its catch.

The test updates bob with the password "\ p\\w" in properties syntax, which is " p\w" once loaded. It then expects getFtpUsersConfig to return that same escaped text. This pins down the leading space and the backslash.